The feed detail test does not check sharing. Tapping the share area on a feed's detail screen should open a share sheet. Choosing "copy" in that sheet should put the feed's title on the clipboard. Nothing pins this down today, so a regression where the wrong text gets copied, or the sheet never appears, would go unnoticed.

The existing FeedDetailTest test already drives the detail screen. It checks that tapping the author starts MyFeedAndCommActivity with the right user id and name. I want to extend that same flow instead of writing a separate test, because the screen is already loaded with the fixture feed whose title is "喝水打卡第一周". So I click feed_detail_share_layout and use ShadowDialog.getLatestDialog() to assert that a dialog is showing. I then click its ll_copy view and read the primary clip from the app's ClipboardManager.

The assertion should check the exact title text rather than just that the clip is non-empty. That ties the copy action to the feed shown, not to some placeholder. The test probably needs to flush the main looper after clicks if the dialog is posted, and the existing click helper likely handles that. Separately, the forum index test gets a check that the title's right button opens BbsSearchActivity, which has nothing to do with the share sheet.